On the YTD statement screen (and its PF variant), tapping the download button does nothing. The request goes out, but nothing on the screen reacts to its responses. No progress is shown, no file is saved or opened, and a failure is silently dropped. The statement's file is generated on the server, so the screen has to follow that job through to the end. It should show progress while the file is made, save it and open it on the device when it is ready, and show the error on the download button if anything fails. Users currently have no way to get their statement.

Right now `downloadReport` picks `downloadRalmeVia()` or `downloadYtdPfReport()` depending on `reportType` and observes the result with `viewLifecycleOwner`. Both observer lambdas are empty, though. `pollTaskObserver` and `statusObserver` are lazily built `Observer<Any?>` instances that also do nothing. The request is made and its stream is watched, but every emission is thrown away. The button looks dead, and `showError` is never reached from this path.

The server does not return the file directly. It returns a file token whose generation task has to be polled until it finishes. Only then can the file be fetched and opened. That means I need three steps: react to the token response, poll the task, then handle the finished file. `sharedViewModel` is a `FileDownloadViewModel` and already offers `fetchPollTaskV2` for the polling step. The existing `PdfStatusObserver` already drives the rest of that flow. Type 0 follows the generation status and re-polls while the status is IN_PROGRESS. Any other type opens the downloaded file. It is currently tied to `DocumentPdfFragment`, so I retarget it to this fragment rather than rewrite the same state machine inline. Its re-poll step needs to change as well. Instead of calling the document upload view model, it launches `PollTaskFetchCoroutine` on the fragment's `lifecycleScope`, and that result comes back through the same observer. `pollTaskObserver` becomes `PdfStatusObserver(this, 0)` and `statusObserver` becomes `PdfStatusObserver(this, 1)`.

In the fragment, both download branches will call a single `onFileToken` handler that switches on the response wrapper. `DefaultResponseWrapper` is the in-flight state, so it calls `headerAdapter.showProgressBar()`. `PlainResponseWrapper` carries the `FileTokenResponse`. Its `fileToken` goes to `fetchPollTaskV2`, and that stream is observed with `viewLifecycleOwner` and `pollTaskObserver`. `ErrorResponseWrapper` hides the progress bar and passes `response.cause` to `showError`. `showError` then maps `e?.cause` through `getErrorObject` and anchors a tooltip to the download button. The token is force-unwrapped, so a successful response without a token would crash instead of showing an error. I should check that the server always sends one on success.

Because the observer lives in another class, the fragment members it touches have to be reachable from there. I make `headerAdapter`, `firstLoad`, `title` and `showError` non-private. They are probably what the observer reads for progress, the file title and error display, and I need to confirm it uses nothing else that is still private. The observer's KDoc and its re-poll comment should describe the new owner and the coroutine. `DocumentPdfFragment` no longer uses this observer, so whatever it relied on needs a look.

A test should cover the whole path against a backend. Seed a staff member with an allowance and sign in. Open the YTD screen and wait for `btn_download` to be shown, then click it. Wait for an `ACTION_VIEW` intent to start, and read its content URI. The content should contain the statement header for that member and the net pay amount. That proves the token was polled, the file was saved, and it was opened, which the empty observers never did.